The practice screen in lessons receives its practice, course, parent and module ids from bundles, and any of them can be missing. For example, a masterclass lesson has no course, and a course lesson has no parent. The repository and view-model calls for fetching the next module, submitting answers and posting lesson progress only accept non-null ids. Callers therefore have to force or fake values before they can call these functions. I want these calls to accept missing ids, so that both course and non-course lessons can request the next module, send responses and report progress without crashing.

In the repository, `getNextModule`, `getNextModuleForNonCourseLesson`, `postMasterclassPracticeQuestions` and `getModuleUpdate` all take plain `String` ids. The values come from lesson or practice bundles, where the practice id, course id, parent id, parent type or module id can be absent depending on whether the lesson belongs to a course or a masterclass. The non-null signatures push callers toward `!!` or placeholder strings, and the first can crash. The API layer already receives explicit nulls in some positions. The non-course lookup passes null for the course id and projection, and the masterclass submit passes null in the second argument. So the practice API calls probably accept nullable arguments, and I will confirm that.

My plan is to make the optional ids nullable and pass them straight through to `practiceApi`, while keeping `lessonId`, `projection` and `status` non-null. `CourseModuleRepository.postLessonEntityModuleProgress` still takes non-null strings, so in `getModuleUpdate` I map the missing module, parent and parent type to empty strings with `orEmpty()`. Widening that other repository would spread the change further than I need. The cost is that the server receives empty values rather than missing ones, and I need to check how it treats that. `postModuleCompletion` already returns null when there is no module id, and I leave it unchanged.

The view model's `getEntityDetails`, `getNextActivityDetailsForNonCourse`, `submitLessonAnswer`, `postLessonModuleProgress` and `getCourseEntityInfo` need the same nullable parameters so they can forward bundle values unchanged. A test should call the next-module lookup with a null course id and a null practice id and check that nulls reach the API. It should also call progress posting with null module and parent values and check that the progress call receives empty strings.